Our activities derive from a project-specific base class, ActivityHost, instead of the standard AppCompatActivity. That extra layer makes the screens harder to follow and keep up. FavShowActivity and the other gallery activities should extend AppCompatActivity directly and behave exactly as they do now.

FavShowActivity currently extends ActivityHost from the unnamed package, and so do AboutActivity, HdIntroActivity, the editor activities and the story activities. I want every one of them to extend AppCompatActivity directly, so the class hierarchy is the familiar androidx one. For FavShowActivity, that means dropping the ActivityHost import, importing androidx.appcompat.app.AppCompatActivity, and changing the superclass. Its fields and the onCreate-style lifecycle code stay as they are. Keeping ActivityHost as a thin alias would leave the indirection in place, so I'm replacing it outright.

The risk is anything ActivityHost adds beyond AppCompatActivity. Its overrides, helper methods, or theme setup would silently disappear, so I still need to check what it actually does and whether FavShowActivity calls any of it. Code that passes activities around as ActivityHost also has to switch types; TransformParams.host in MediaUpdateTask is one such place. A quick launch of each screen should confirm that nothing changes in behaviour.